When the server answers the offline database download with an error, whether for the categories or for the questions, answers and explanations, the Offline screen should tell the user an error happened. It should not record an update date. It should keep showing "brak" as the last update.

The Offline screen downloads the base in two calls, the categories and then the questions with answers and explanations. A 5xx reply is probably treated like a success today. That would leave the user with no message and a last-update date that looks as if the base was fetched. The other screens are getting the same treatment: comments, notes, articles, registration and the home screen's access-date call now all treat a server error as a failure. The test helpers can make a path fail, and their failure-counting map is cleared after each test.

I want the test to exercise each path on its own. I set up a user with unlimited access and wait for that flag. Then, for each of the two paths, I clear the failures and make only that one fail. I press "Pobierz / aktualizuj bazę", confirm, and wait for a message starting with "Wystąpił błąd.". At the end, R.id.dataOstatniejAktualizacjiTv must still read "brak", so a failed second call cannot leave a date behind from a half-finished download.